ApiClient reads the signed-in Google account's email and requested scopes through opaque members (a field named x and a method named WhIv). That makes the account and scope logic hard to read and fragile. It should use clearly named accessors with unchanged behavior.

In ApiClient, when the options implement HasGoogleSignInAccountOptions and carry a non-null GoogleSignInAccount, the code takes the account's email straight from the field x. If that value is non-null, it builds an Account from it. The scope lookup later calls googleSignInAccount.WhIv(), or uses an empty set when there is no account. It is unclear what x and WhIv mean at the call site. So I want ApiClient to call getEmail() and getRequestedScopes() instead.

I am switching the call sites to named accessors rather than only commenting the opaque members. That way ApiClient stops depending on the account's internal field layout. It still needs checking that GoogleSignInAccount really exposes getEmail() and getRequestedScopes(), and that they return the same values as x and WhIv. The null checks stay as they are. A test should pin down three cases: a null email yields no Account, a present email yields an Account with that name, and a missing account yields an empty scope set.